The bot square requests (fetching a single bot, fetching the bot categories, and fetching bot info) read the request language from a locale info field, `langCode`. Other places in the codebase read the language from `shortName`. All three should send the same language identifier that those other places use, so that the server gets a consistent, expected language value for bot content.

In `BotSquareController`, `fetchBot`, `fetchCategories` and `fetchBotInfo` each build a PTRPC2 request and set `req.lang` from `LocaleController.getInstance().getCurrentLocaleInfo().langCode`. Other call sites are being moved to read the language from `shortName`. `AddFriendGuidance` moves from `languageCode` to `getCurrentLocaleInfo().shortName`, and `VoiceToTextDrawer` moves from `getCurrentLocale().language` to `shortName`. So `shortName` is becoming the one accessor for the current language. Leaving `langCode` in these three requests would keep this controller on a different accessor from the rest of the code. It could also send the server a different string, or fail to resolve at all if `langCode` is not a real field on the locale info. I still need to check which of these is the case.

The fix is to swap the accessor in all three request builders and leave the send and response handling alone. I choose the locale info's `shortName` over some other source, such as `getCurrentLocale()`, so this code reads from the same object as `AddFriendGuidance`. I need to check what `shortName` holds for regional variants, for example whether it is "en" or "en_US", since the server may expect one form. A test should confirm that each of the three requests carries `shortName` as `lang` for a couple of locales.